ThemeDiffCallback has no way to be given the old and new theme lists. Its lists are private lateinit fields that nothing can set, so any DiffUtil run throws UninitializedPropertyAccessException. Callers should be able to hand over both lists when creating it, so theme diffs work.

Right now ThemeDiffCallback declares oldList and newList as private lateinit vars, and the doc comment admits they must be assigned before DiffUtil calls anything. Nothing exposes a setter. Because they are private, no caller can assign them, so the first DiffUtil call, such as areItemsTheSame, fails with UninitializedPropertyAccessException. I could add a public setter or make the fields internal vars, but that only keeps the setup order fragile. The callback is used once per diff, so the lists belong in the primary constructor as private vals. That makes the callback impossible to create without data, and the comment becomes pointless and goes away.

The method bodies stay the same and still index into oldList and newList. Any existing call sites that build ThemeDiffCallback() with no arguments will stop compiling, so I need to check them and pass the two lists. A test should build the callback with two small lists and check that areItemsTheSame compares by id.